The home activity, and a number of fragments and helpers around it, pass bare numbers wherever Android wants a request code or a preferences mode. Examples are 1, 3, 4, 101, 123 and 5001, plus 100007 in the FAQ screens, and 0 for the "CalroVik" preferences file. A reader has to hunt to pair each request with its result handler, and the comments have to explain what the numbers mean. Replace these literals with named values. Every request and result must still match exactly as it does today, and runtime behaviour must not change.

Today ActHome pairs several senders and receivers through literals. The in-app update flow starts with 5001 and onActivityResult checks for 5001 to call checkUpdate() again after a non-OK result. The camera intent goes out with 101, and a 101 result with RESULT_OK fires handlerSetimageToimageview. The result switch has a case 123 that reads a Uri from the extras. CheckPermission asks for images with 3 and video with 4, and onRequestPermissionsResult branches on those same numbers. The location permission requests both use 1. Every read or write of the "CalroVik" preferences file passes 0 as the mode, except one read in FragmentFAQ that already passes ActHome.MODE_PRIVATE. The comments keep explaining these numbers ("request codes 3 and 4 tell the two results apart", "A non-OK result for 5001…"), which shows the literals don't carry their own meaning.

Nothing is broken yet. The risk is that someone edits one side of a pair and not the other, and the link then fails with no error. The FAQ fragments show this most clearly: 100007 appears in startActivityForResult and again as a case label or if-check, and a comment exists only to remind readers that the two must match. A single named value in a shared place fixes that.

I plan to use the platform's MODE_PRIVATE (Context.MODE_PRIVATE outside activities) for the preferences mode rather than define a constant of my own. It equals 0, so the file each caller opens does not change. For request codes I'll use names that describe the purpose: MY_REQUEST_CODE for the update flow, REQUEST_IMAGE_CAPTURE for the camera, REQ_INOUT_PHOTO for the 123 case, REQUEST_STORAGE_IMAGES and REQUEST_STORAGE_VIDEO for the media permissions, REQUEST_ID_MULTIPLE_PERMISSIONS for the location set, and ClassGlobal.FAQ_IMAGE for the gallery code the two FAQ fragments share. Putting that last one in ClassGlobal rather than repeating it in each fragment keeps the cross-file pair in one place. I still need to check which of these names already exist and what values they hold.

The hard requirement is that each constant equals the literal it replaces, unless every sender and receiver of that code changes with it. That matters most for codes matched outside ActHome. Case 123 is received here, but I still need to find where that request is started and confirm it will agree. The same goes for the location requests with code 1: I should check whether any handler compares against 1. ActHome's result switch also forwards some results to fragments, so a renamed value there must still line up with whatever the fragments expect. The constants used as switch case labels must be static final compile-time ints, or the case labels will not compile. Fragments that start using Context.MODE_PRIVATE need the android.content.Context import where they lack it.

The same cleanup reaches beyond ActHome: UpdateGPSStatus, LocationHelper, and the FAQ, collection-target, demo-distributor, output-report and sales-return fragments. All of them get the named mode, and the FAQ pair gets the shared gallery code. Comments that quote the old numbers should quote the names instead. Fragment_FAQ_Desc_Remark's camera code 25 is outside what I'm touching now. I'll leave it alone and keep its comment accurate.

Behaviour should be the same afterwards, so a test should fix each request-code constant to its current number. That catches anyone renumbering one side of a pair later. An instrumented check would also help: a non-OK update result should still call checkUpdate(), and an OK camera result should still trigger the image handler. Beyond that, a clean build confirms the switch labels are constants and the imports are in place.